The delivery-to-details mapping turns each order product through a converter in the orderproduct package. Product conversion for the courier screens now belongs in the products package, and this mapping should use that converter so that delivery details build their product list from the same place as the rest of the app.

Today Delivery.toDeliveryDetails copies most delivery fields straight across: courierComment to comment, childDeliveryId to pickupCode, total to totalAmount, pay to deliveryFee, and so on. Only orderProducts are converted, each through toProduct2 imported from orderproduct. The products package provides OrderProduct.toProduct, which builds a Product2. It maps name to title, article to sku, count to quantity and cancelComment to comment, sets barcode to null, and passes barcodes, state, cancelReason and images through. I switch the import and the map call to that function and fix the KDoc so it names toProduct.

Before the switch, I need to check that DeliveryDetails.products expects products.Product2 and not some older product type. I also need to check that the old toProduct2 built the same fields; a difference in barcode or comment handling would show up on screen. A small test should map a Delivery with one cancelled product. It should assert that the cancel comment ends up in the product's comment and that barcode is null.